If the startup sync pulls the user's sections before the home screen is attached to its window, those sections never show up as tiles on the table of contents. Every section the user has should appear as a tile, however early the sync finishes.

Today TocView only registers itself as a user observer in onAttachedToWindow. Anything the user object changes before then, such as a sync that completes between the activity's create and its becoming visible, raises no event the view can hear. The pages were probably built from whatever sections existed earlier, so the newly pulled sections never become tiles. I could try to delay the sync until the view is attached, or buffer events in the user object. Rebuilding from the current state when the view attaches is simpler and doesn't depend on timing. So I'll call buildPages() right after addObserver. It may do redundant work when nothing changed, and I need to check that it tolerates being called again.

For the test, I'll have another User with uid "1001" add a "Design" section and sync it. Then I'll point the test user at that uid and create TOCActivity without starting it. I'll wait for hasUserState and only then run start, resume and visible. The test asserts that a "Design" tile exists.